When driving route planning comes back with an error other than the few cases already handled, the map screen shows nothing, and the user gets no feedback. Such failures should show a generic "route planning failed, please try again later" alert, so the user knows what happened.

The driving-route callback in BaseMapNaviActivity first handles a few specific outcomes, one of which shows the "抱歉，未找到结果" alert and returns. After that it checks only for SearchResult.ERRORNO.NO_ERROR, in which case it builds a MyDrivingRouteOverlay, sets the first route line, adds it to mBaiduMap and zooms to span. Any other error code drops through with no action. The comment says plainly that other codes are ignored silently, and for the user that looks like a search that never finished.

The simplest fix is an else branch on the NO_ERROR check that calls the existing showAlert helper with a generic message. I'm not listing each remaining ERRORNO value. A catch-all keeps the handling consistent as the SDK adds codes, and the specific cases above keep their own messages. The comment needs to change to say that other codes show a generic alert. A test should force a non-handled error code, then check that the alert appears and no overlay is added. It should also check that NO_ERROR still draws the route without any alert.